The chat bot's field names are vague. `choices`, `user` and `items` do not say what they hold. The callbacks that fill the bot's FAQ options, greeting and message list should use names that describe their contents: the FAQ list, the user details and the chat messages. Code that touches the chat state is then easier to read and harder to misuse.

The greeting callback adds the FAQ reply's `data` entries to `chatBot.choices`. It reads the name from `chatBot.user` and appends the greeting `ChatMessage` with type "1" to `chatBot.items`. The selection listener and the send callback also append to `items`, and the send callback scrolls to `items.size() - 1`. Because the bot's fields are being renamed to `faqList`, `userDetails` and `chatMessages`, every one of these access sites has to follow in the same step or the build breaks. Other readers of the old names probably exist, such as the adapter and the activity, and still need a look.

I am keeping the greeting logic exactly as it is. `String.valueOf` still turns a null first name into "null", and a null surname still prints "null", so only the names change. The send callback is also switching from `answer`/`fallbackAnswer` to `deliveryTime`/`contactNo`. That callback needs its own check, because the reply's `data` probably has a different model now. A test should confirm that the greeting text, the FAQ count and the message list come out unchanged after the renames.